After logging in, the player sees no ranking and gets nothing the server has waiting to push until a sync happens some other way. The title screen also never tells the player that a newer version exists. Logging in should bring a fresh sync on its own, and the screen should show when an update is available, together with its version.

Today switchState only sets offlineMode and phase. Nothing there starts a sync, so after login the ranking stays empty until request 17 is made somewhere else. I hook switchState: when online is true and newPhase is 1, it fires startRequest(17, null, false). The flag being false probably means the request runs in the background. So the test that logs in with startRequest(17, null, true) can no longer fire a second sync by hand. It has to set rankEntries to an empty array before the login and then poll for a short while until the ranking fills, checking that it holds the one member "7" with score 200. Guarding on phase 1 keeps other phase changes from setting off a request.

On the screen that draws textOf(3001), I add a second line at a greater y, drawn only when updateAvailable is set. It is built from textOf(3003) followed by latestVersion. Text 3003 still needs checking so that it reads well before a version string. I also still need to confirm where updateAvailable and latestVersion get filled, probably from the sync reply.